Several activity classes have the AppCompatActivity and Hilt AndroidEntryPoint imports crammed in right after the package line, above the android.* imports, where they sit out of place. Move them to their proper grouped positions so the import blocks read consistently and stay easy to maintain. Behaviour must not change.

Right now each affected activity lists dagger.hilt.android.AndroidEntryPoint, and most also androidx.appcompat.app.AppCompatActivity, directly under the package declaration, ahead of the android.* imports. Everything else is grouped: androidx next to androidx, com.* together, then the project's own packages. These two lines look like they were pasted in at the top when Hilt was wired up. In this file that means AppCompatActivity should join the androidx block, after the viewpager import, and AndroidEntryPoint should sit at the end of the third-party block, after the InMobi listener and before de.hdodenhof.

I'm moving lines rather than running a full alphabetical reformat. That keeps the change small and reviewable and leaves untouched whatever ordering quirks already exist in the blocks. Import order has no effect on compilation, so nothing behaves differently. The same move applies to the sibling activities. One of them only imports AndroidEntryPoint at the top, so only that line moves there. A few more files probably follow the same pattern and need a look. No test is needed beyond a clean build.